The address formatting helper still reads the old address model's fields: title, address line, location and comment. Addresses now use the newer model, including ones picked from Places search. The helper should build the address title and the detail line from the new model's fields, with the same fallbacks as today.

The title formatter tries getTitle(), then addressLine, then formatted coordinates if hasLocation() holds, and otherwise returns the unknown-address string. The detail builder joins the apartment template and comment with ", ", or returns null when neither is set. Address2 names these pieces differently: getDisplayAddress(), fullAddress, hasCoordinates(), and details for the free-text note. I am mapping each old field to its counterpart rather than reshaping the logic, so the order stays title, full address, coordinates, unknown. Callers should see no change beyond the data source. The comment describing that order can stay.

One subtlety is that getDisplayAddress() is documented to return "" whenever fullAddress is empty. That means the fullAddress branch may rarely fire, but keeping it is harmless. Other callers of the old fields probably need the same rename, which still needs a look.

Tests should pin down four title cases: a display address is present; everything is empty except the coordinates, which gives formatted coordinates; nothing is set, which gives the unknown string; and a null address. For details, they should check the apartment plus the note joined with ", ", and null when both are empty.